The tunnel screen's view model and its VPN state holder build their per-app and VPN-setting flows from a broad, shared mapped-flow class in the policy package, plus a database-query lambda from the data package. I want the tunnel code to rely on dedicated pieces instead, with every flow producing exactly what it produces today.

Right now TunnelViewModel builds its query flow from a FlowMapper that wraps a DbQueryLambda(2, null, 6) and a MappedFlow over repository.stateFlow with selector 17. Its combined flow reads a MappedFlow over vpnDataStore.getData() with selector 16. VpnStateHolder builds its network, mode, apps and status flows as MappedFlow instances over the same data source, using selectors 12 to 15. The behaviour hides inside one integer-switched class that serves many unrelated callers. I plan to move these selectors into a flow3-side PerAppMappedFlow that carries MappedFlow's existing cases, and to give the tunnel view model its own installed-apps loading lambda in place of DbQueryLambda. I am not rewriting each flow as a separate class, because the selector form keeps every call site the same shape. MappedFlow itself stays, since ViewModelCommand still uses it with selectors 9 and 6.

The new class has to handle 16 and 17 as well as 12 to 15, so I will check that it covers every selector the tunnel code passes. The field types in VpnStateHolder change with it, and I still need to search for any other callers of those fields. The new lambda has to keep the (2, null, 6) construction behaving the same way. A test should pin down that each flow emits the same values as before for a given data-store snapshot, and that the query flow still reacts to inputText.